In a message thread with an international number such as +420777111222, tapping the call contact button dials the wrong number: the leading plus is lost. The button should dial exactly the number the thread belongs to, including its plus, so international calls reach the right person.

Right now the call button's DialOnTouchListener is built from QuickdialCallEntry.createFromNumber(URLDecoder.decode(number, "UTF-8")), wrapped in a try/catch for UnsupportedEncodingException. URL decoding turns a literal "+" into a space. So "+420777111222" becomes " 420777111222", and the dial intent no longer carries the international prefix. The number here is probably already a plain phone number and not URL-encoded text, so decoding it has no benefit. It only corrupts characters that have meaning in form encoding.

I'll pass number straight to createFromNumber and drop the decode along with its try/catch. I won't try to escape the plus before decoding, because the decode itself is the mistake. If encoded numbers do reach this code path from somewhere, that source should be checked, but probably the caller stores raw numbers. The URLDecoder and UnsupportedEncodingException imports may become unused; I'll check whether anything else in the file still needs them. A test should tap call_contact in a thread from "+420777111222" and assert that the started intent's scheme-specific part is exactly "+420777111222".